The dashboard's pending-payments and recent-orders sections are still lowered through the generic section runner that the stats row uses, even though each of them takes an order-opening callback. Their restart should instead go through the dashboard's own dispatch restart, so that each section recomposes with its own callback and the two sections can be told apart when they restart.

Today AppScreens2 lowers OrderStatsRow, PendingPaymentsSection and RecentOrdersSection alike, through DashboardSectionsLowered.run(composer, changed) with a closure. For the stats row that is enough. The two order sections, though, carry an onOpen callback. As far as the closure goes, that callback is only captured there and is not handed to the restart mechanism. I want the restart for these two to be app.dashboard.DispatchLambda, built from changed, an index (1 for pending payments, 0 for recent orders) and onOpen. RestartGroups.group takes that object and runs the section body. I'm leaving OrderStatsRow as it is, since it has no callback to carry. The composer might arrive wrapped as u0.q_2. When it does, I unwrap it to its real composer, and otherwise I pass it through unchanged. The unchecked cast of onOpen to (String) -> Unit stays as it was. I'll update the PendingPaymentsSection doc comment to name DispatchLambda as its restart and the next section's.

This follows what the other screens are doing in the same pass, where inline lambdas give way to shared callable objects. I still need to check that DispatchLambda maps indices 1 and 0 to these two sections and not the other way round. A test should recompose each section and check that an order tap reaches the right onOpen with the order's id. It should also check that both a wrapped and an unwrapped composer work.